The DAO reads named "Paged", such as the playlist-song one, do not page anything. They return rows whose downloadStatus shares a bit with a mask. The misleading names invite callers to pass an offset. Each name should state that it filters by download status.

In PlaylistSongDaoImpl, getSongsForPlaylistPaged takes a playlistId and an int downloadStatus. Its documentation says it matches rows by download-status bits, and that a mask of 0 matches nothing. The "Paged" suffix is the problem. The Album, Artist, Playlist, Song and PodcastChannel DAOs share the same misnaming, so this one should follow whatever naming they adopt. I am renaming it to getSongsForPlaylistByDownloadStatus. I am also updating the getSongsForPlaylist doc comment, which points back to the old name. Adding a separate paged method would keep the confusion, so renaming is cleaner. The query, the row mapping and the warning about the unqualified downloadStatus and position columns stay the same.

Every caller of the old name has to move to the new one. The abstract declaration in PlaylistSongJoinDao needs a look, because its @Query text still uses LIMIT and OFFSET :offset while the parameter becomes statusMask. A test should confirm that behaviour is unchanged. It should check that a mask returns only songs sharing a bit with it, that mask 0 returns an empty list, and that rows keep playlist position order.